When two requests with different locales call PropertiesButtonURLAction.getInstance at about the same time, one can get back a button action built for the other request, with the wrong labels. Each caller should receive the instance built for its own request parameters.

Right now getInstance builds a new PropertiesButtonURLAction from the request parameters and writes it into the static propAction field, then returns whatever propAction holds. The return reads the shared field again. If another request's call reassigns propAction in between, this caller returns the other request's instance, whose labels are for a different locale. The comment says the static keeps only the most recent instance, which is fine for the fallback but not as the value handed back.

I'll build into a local variable, store it in propAction, and return the local. For the SPFException path, the documented behaviour is to log a warning and return the previously created instance. So I start the local as the current propAction at entry, which keeps that fallback without a second read of the field later. If nothing was ever built successfully, it still returns null, as before. A test should show that each caller gets the instance matching its own locale when calls interleave, and that a failed construction returns the earlier instance.